When the sales list is reloaded from the first page, for example by pull-to-refresh or by choosing a new date range, a response to an earlier request can still arrive afterwards. That stale page gets applied to the list, so records from the wrong range or duplicates show up. Only the latest reload's responses should affect the list.

Right now getList() builds a request for "v1/member/sales-record" using mLastId and the chosen range. Its onSuccess callback applies whatever comes back: it stops the refresh spinner and updates the list. The reload path sets mLastId to 0 so the next response replaces the list rather than appending. Nothing ties a response to the reload that issued it. If a load-more or earlier reload request is still in flight when a new reload starts, its late response is treated as current. With the cursor at 0 it can replace the list with the old range's data, or it can append onto a fresh list.

I'll keep a counter that the reload path increments. Each getList() captures the value into a final local, and onSuccess returns early when it no longer matches. This check runs before the view null checks, so a stale response does not stop the spinner either. Cancelling the previous Call is another option, but cancellation may not stop a callback that is already queued, while a generation check is cheap and always holds. Load-more requests use the same counter value as their reload, so they still apply normally. A test should start a request, trigger a reload, and then deliver the old response. The list should stay unchanged and only the new response should be applied.